In the stateful contact list adapter, the placeholder hooks are named against what they show. In the bot shop, the hook called "empty" shows the searching spinner, and the hook called "retrieving" shows the bot shop entry with a dismiss action. Subclass authors get misled. Each placeholder state should call the hook whose name matches it, with no visible change on screen.

Right now createPlaceholderView sends placeholderType 1 to createEmptyView, 2 to createErrorView and 3 to createRetrievingView, and the class comment describes that numbering. BotShopAdapter's createEmptyView inflates list_entry_searching with a progress bar, and its createRetrievingView inflates list_entry_bot_shop with a dismiss listener. So type 1 is really the loading state and type 3 the empty state. The hook names are backwards at both ends, and the two mistakes cancel out on screen.

I want to fix both ends together. The base class maps 1 to retrieving and 3 to empty, and the comment says so. BotShopAdapter swaps its two method names so each body sits under the name that fits it. The fix could have gone the other way, changing the callers that set placeholderType. But the values probably come from shared PlaceholderType constants and other code, which is riskier to touch. I still need to check that those constants agree with the new comment. I also need to check any other subclasses of StatefulListAdapter, because swapping the mapping alone would flip their views. A test should set each placeholderType on the bot shop adapter and confirm that 1 gives the searching view, 3 gives the bot shop entry, and 0 leaves the contact rows.